Onboarding state has to follow the stored preference, which can now be unset and not just true or false. An unset value, as on a fresh install, must read as "not completed", and the screen must still be told the stored value has loaded.

Today `onboardingCompleted` feeds `appPreferences.onboardingCompleted` straight through `onEach` into `stateIn` as a `StateFlow<Boolean>`. `onEach` flips `_isHydrated` to true, and false is only a placeholder until then. The preference flow now probably emits a nullable Boolean, where null means nothing has been written yet. That no longer fits the non-null `StateFlow<Boolean>`, and the controller has to choose what "unset" means. "Not completed" is the only sensible reading.

I'll map each value with `it == true` before `onEach`, matching how `biometricEnabled` and `dynamicColorEnabled` handle the same case. I won't filter out nulls: on a fresh install the first emission may be null, and dropping it would leave `isHydrated` false forever. `onEach` stays after the map so that any first emission, null included, marks hydration. A test should pin down three cases: an unset preference gives false and sets hydrated to true, a stored true gives true, and a stored false gives false.